The wish and message screens use confusing names for their data loading and broadcast handling. The method that fetches a page of data from the server is called getDate, which reads as if it had to do with dates. The broadcast receiver and its filter builder are named mGattUpdateReceiver and makeGattUpdateIntentFilter, even though they have nothing to do with Bluetooth GATT and only listen for app-level actions such as "MESSAGE" and "message_zan". I want these names to say what the code actually does, consistently across the affected activities, with no change in behaviour.

In MessageActivity, getDate is the private loader. It resets isUnRead, reads the stored uid and requests the message list. onRefresh, onLoad (after incrementing curentPage), onNetJSONObject, and the success path of the like handling call it, and the last two set curentPage back to 1 first. The receiver registered in the init code and unregistered in onDestroy is called mGattUpdateReceiver. Its filter comes from makeGattUpdateIntentFilter, which adds the "MESSAGE" and "message_zan" actions. The "Gatt" naming is unclear in an app with no GATT logic, and "Date" is a misspelling of "Data". Both mislead anyone reading the code.

I'll rename these in place to getData, mUpdateReceiver and makeUpdateIntentFilter, and leave the bodies untouched. I'm not extracting a shared base-class receiver or a common loader, even though AllWishActivity, MyWishActivity and WishActivity repeat the same pattern and WishListActivity has its own getDate. Each of those registers different actions and builds different request bodies, so merging them would change behaviour in a change meant only to clarify. Instead I'll apply the same renames in each of those activities so the naming stays consistent.

Everything is private, so the compiler will catch any call site I miss inside each class. The main risk is the register/unregister pairing: registerReceiver and unregisterReceiver must name the same field, or onDestroy would throw or leak. The action strings stay exactly as they are. Since behaviour shouldn't move at all, a test only needs to confirm that the broadcasts the screen already handles still trigger a refresh, and that opening and closing the activity registers and unregisters cleanly. I'll still need to check the files not covered here for any other getDate or Gatt-named leftovers.